The rate dialog's "Later" button gets its behaviour from an inline lambda inside AppSettings. "Rate" and the star buttons each have their own named listener in app.editor.click. The "Later" action should become one too, so it can be reused and tested apart from the dialog setup. Behaviour stays exactly the same.

Right now the dialog-building method in AppSettings handles "Later" with a lambda. That lambda calls setRemindTime(activity, System.currentTimeMillis()) and then dismisses the dialog. The other two actions are separate classes: rate uses RateClickListener and each star uses StarRatingListener. "Later" is the odd one out, and it can only be exercised by building the whole dialog. I'll add a small final View.OnClickListener in app.editor.click. It takes the Activity and the Dialog and does the same two steps in the same order: set the remind time to the current time, then dismiss.

For this to work, setRemindTime has to be reachable from that package. It is probably already public static on AppSettings, but I need to check. I'll also add the import to AppSettings. A test should check that a click stores a remind time close to "now" and leaves the dialog dismissed, so the order and effect match the old lambda.